Adapters in the app call a shared helper class in androidx.fragment.app whose name, l0_2, and method names, such as e for inflating row views, say nothing about what they do. Those call sites are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

AccountStatementAdapter2's h method inflates R.layout.row_item_activity_log through l0_2.e(recyclerView, layout, recyclerView, false). It then builds a TableHolder and looks up recyclerTableLayout and titleView. Other adapters use the same helper in the same way. BackOddsAdapter and LineMarketOddsAdapter also call l0_2.q to set an amount text and l0_2.n to set a colour from an activity. The problem is naming, not behaviour. I am renaming the class to AppHelpers and its methods to inflate, setAmountText and setTextColorFromActivity. Adding wrappers beside the old names would leave two ways to do one thing, so a straight rename is cleaner.

Because the names are shared, every file that imports l0_2 has to change together. That includes adapters I have not opened yet, so I will search the project for any leftover reference. Argument order and the attach flag stay as they are, so inflation should behave the same. The main check is that the project compiles. A quick smoke test that each row still inflates with its expected child views would be enough.